The contact sorting and contact-list loading code names its locals contactEntity and contactEntity2 (and contactEntity2 for a single loop item). These names hide which argument is which, which makes the asymmetric "@" and "#" ordering rules hard to check. I want clearer names in the comparator and the list callback, with sorting and letter assignment behaving exactly as they do now.

In ContactComparator.compare, the two arguments are cast to ContactEntity and stored as contactEntity and contactEntity2. The rule is that an "@" entry sorts before anything that is not "@", and anything that is not "#" sorts before a "#" entry. Entries that pass both checks are ordered by compareToIgnoreCase on their pinyin. Because the "#" and "@" tests are mirrored between the first and second argument, the bare "2" suffix makes it easy to misread which side each test reads. Naming them firstContact and secondContact, to match the parameters first and second, makes the mirroring visible. This is a pure rename. Every condition, return value and the fallback pinyin comparison stay the same.

In ContactListCallback the loop variable is also called contactEntity2, even though there is no first one. I am renaming it to contact. That loop sets pinyin and tvLetter, where a non-letter or empty first pinyin character becomes "#". It then adds the contact to fragment.contacts, and none of that logic changes. Since nothing changes in behavior, any existing ordering test should still pass. Useful cases to check are "@" before letters, "#" after letters, and same-letter ties ordered by pinyin.